In the directory search listener, the static field that caches the search response class and the helper method that loads a class by name have names made of dollar signs and the full package path. They are hard to read, hard to search for, and make the two places that send a directory search request look far more complicated than they are. I want both to have plain, descriptive names so maintainers can follow the search flow easily. Searching from the button and from the Enter key must behave exactly as before.

Today the listener sends a DirectorySearchRequest in two places: when the search button is pressed with a non-empty name, and when Enter is pressed in the search text field. Both pass the expected response class to ServerConnect.instance().sendRequest. They get it through a lazy check: if the static field class$com$cisco$ma$service$client$protocol$DirectorySearchResponse is null, they call the static class$ helper with the fully qualified name, store the result and pass it on. Otherwise they pass the cached value. The helper wraps Class.forName and, per its comment, turns a ClassNotFoundException into an unchecked NoClassDefFoundError. The field's Javadoc already names the helper.

Nothing here is broken. The trouble is readability: the identifier forms are unclear and bury a simple cache-and-load step inside a very long line. I will rename the field to directorySearchResponseClass and the helper to classForName. I will update both call sites and the field's Javadoc so it names classForName. The lazy null check, the cached assignment, the string passed to the loader and the error conversion all stay the same.

The code points to a bolder option: drop the cache and the helper and pass DirectorySearchResponse.class directly. That would be cleaner. It would also change when and how the class is resolved, and it would need an import check. I also considered pulling the duplicated request-sending code into one method. Both go beyond a naming cleanup, so I am leaving them for a separate change and keeping this one behaviour-neutral.

Both members are static with package-level access, so another class in the same package could refer to them. Before renaming, I need to search the project for class$ and the long field name outside this file. A leftover reference would fail to compile rather than fail quietly. A test should check three things. The button path and the Enter path each send a request whose response class is DirectorySearchResponse. The cached field is filled after the first search and reused on the second. Asking the loader for a missing class name throws NoClassDefFoundError.